The fingerprint helper class in the utils package is called FingerprintUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Rename it to a name that describes its purpose, checking the fingerprint sensor. Every caller should keep working the same way.

The helper has two static methods: isHardwareAvailable(Context), which returns false on any exception such as a missing service, and checkFingerprintError(Context), which returns an empty string when fingerprint use is possible. These methods are used by AccountSecurityUseCase, PassGuideRepository, AccountSecurityActivity, TouchIdActivity and FingerprintDialogVerifier. The trouble is only the name: FingerprintUtils2 hints that a "FingerprintUtils" exists or once existed, and gives no sense of scope. Renaming to FingerprintSensorUtils states the purpose, which is querying the sensor through FingerprintManager and KeyguardManager.

I'm doing a plain rename with no behaviour change. I won't add a deprecated alias class, because all callers are inside the app and can be updated together. Besides the class declaration and its file, I update each import and each call site, both Kotlin and Java. After that I still need to search for any leftover references such as reflection, proguard rules or docs. No new test is needed. A compile plus the existing fingerprint flows on a device with and without hardware should confirm nothing changed.